Several layout measure lambdas call an unclearly named method, b0, on the measure scope to report size and placement. That makes the code hard to follow and out of line with the public Compose API. Calls should go through the standard layout method so the intent is clear.

In LayoutLambda's layout branch, the code measures the measurable with forward.ComposeLayout.measure. It then returns $this$layout3.b0(width, height, emptyMap(), new DispatchHandler(p_4, 13, source)). The name b0 says nothing. From the arguments (width, height, an alignment-line map, and a placement block), it is almost certainly MeasureScope.layout, so I call layout with exactly the same arguments. There is no call to wrap or new helper to add, because the public method already does this, and keeping the arguments identical keeps behavior unchanged.

The same rename is needed in StageLayout, SizeMeasurePolicy and LayoutMeasurer, along with related tidying of types elsewhere, such as State in place of MutableState where collectAsState or rememberUpdatedState is used. I don't touch the other branch (the byte[]/pts case). A test should check that the reported size still equals the placeable's width and height, and that the DispatchHandler placement still runs.